The shuffle toggle in the play-all music screen is unreliable. Its reordering of the track list runs on a background thread while the UI thread keeps reading and changing the same list, so the on-screen order, the current-track index and what the playlist receives can disagree, and the app may crash. After the playlist is reloaded, a saved unshuffled order can also go stale and restore the wrong tracks. Dragging the seek bar on a track with no known duration crashes the app. Shuffling, restoring and seeking should behave consistently and never crash.

Right now the shuffle button handler calls toggleShuffleImage on the UI thread and then submits a Runnable to executorService. That Runnable calls updateMusicPlaylist, which reorders mMusicList in place and moves mCurrentPlayingItemIndex. It then reads mShuffleOn and hands mMusicList to mMultiMediaPlaylist. So the worker mutates a list and an index that adapters, the seek bar handler and the reload path all touch from the UI thread, and it reads mShuffleOn, which another tap can flip before the worker gets to it. That is the race behind the wrong ordering and the occasional crash.

I'll call updateMusicPlaylist directly on the UI thread, right after the toggle, because it reads mShuffleOn to decide whether to shuffle or restore. Then I capture mShuffleOn and a copy of mMusicList in finals and let the worker pass only those snapshots to mMultiMediaPlaylist. I could synchronize on mMusicList, but every reader would then need the same lock, and the reorder is cheap enough to run on the UI thread. The doc comment on updateMusicPlaylist must change to say it runs on the UI thread and that the button update is posted to run after it.

In the reload path, mMusicList is refilled from mMultiMediaPlaylist.getMusicList(), but mBackupPlaylist keeps whatever order was saved earlier. If the tracks have changed, restoring from that backup would bring back tracks that no longer exist. When the sizes differ or the backup doesn't contain every reloaded track, I'll reset the backup to the reloaded list. Using size plus containsAll doesn't catch duplicate counts, but it catches real membership changes. In onStopTrackingTouch, getDuration can return null and Integer.parseInt then throws, so I'll return early and leave the seek position unchanged.

Tests should check that toggling shuffle twice restores the original order and keeps mCurrentPlayingItemIndex on the same track. They should check that mMultiMediaPlaylist receives the shuffle flag and list as they were at the tap, even if the UI list changes later. A reload with a different track set should replace the backup. Finishing a seek on a track with a null duration must not throw.